Users who are already signed in, with a valid token, are still sent to the login screen each time this activity handles an intent. The expiry check also never sees the stored token. It reads the expiry times, the refresh token and the "expired" flag from a different preferences store than the one where the sign-in flow saves them, so an expired session is not noticed and no token refresh is requested. Signed-in users should go straight through, and only a lapsed session should lead to login.

In `handleIntent`, `loggedin` comes from the "expired" flag in `prefsLoginDetails`, and `checkIfTokenExpired` reads "expires", "refreshTokenExpires" and "refresh_token" from that same store. When the refresh token has lapsed, it also writes "expired" back there. The sign-in side keeps this data in `mPrefs`; the token check in LoginSkyApi reads "expires" from `mPrefs`, for example. So this class probably finds nothing under those keys. It never learns that the access token is stale, never starts `AsyncExchangeCodeForToken` with the stored refresh token, and never sets the flag. Separately, the `else` branch of `handleIntent` calls `goToLogin(intent)` exactly when the user is logged in and the token is still valid, which is backwards.

The fix is to point every read and write of these keys in `checkIfTokenExpired`, and the "expired" read in `handleIntent`, at `mPrefs`, and to drop the `else` branch. After that, only the not-logged-in or expired path, which already ends in `goToLogin`, reaches login. I'm not moving the data into `prefsLoginDetails`, because other code already writes the tokens to `mPrefs`. The editor that `handleIntent` opens stays on `prefsLoginDetails`. I still need to check what it writes, so that nothing there belongs in `mPrefs`.

Some edge cases need a look. If "refreshTokenExpires" is missing while "expires" is set, `sdf3.parse` gets null, and I should confirm the surrounding catch handles that. The pattern here is "yy:MM:dd HH:mm", and it has to match whatever code stores these dates. A test should seed `mPrefs` with "expired" false and future dates and check that `handleIntent` does not open login. A second case should use a past refresh expiry and check that "expired" becomes true in `mPrefs` and that login follows.